The original route edit screen's view model no longer fits the code around it. Its two repositories are typed with an unclear widget class instead of the original-route data source. It calls repository methods, memo input-argument fields, a fare class and a section time property that no longer exist under those names, and it still uses the old static LiveData mapping helper. The view model needs to build and behave against the current APIs: load the stored route, save new and edited routes, build the memo screen's input, and log analytics as before, so the edit screen works again.

Today `OriginalRouteEditViewModel` takes `originalRouteRepository` and `memoRepository` typed as `l_2` from an appcompat widget import. The name is unclear and has nothing to do with route storage. Because of that type, the calls made on `memoRepository` (`B()`, `createRoute`, `editRoute`) don't line up with the data source that the memo view model now injects. That memo view model already takes its `imageRepository` as `OriginalRouteDataSource`, so I'm typing both constructor parameters here the same way. Then the same binding serves both screens.

With that type in place, the calls follow its API. Loading becomes `fetchOriginalRoutes(null)`. The result is a `CallResult.Success<List<OriginalRoute>>`, and I still pick the entry whose `key` matches `routeKeyState.value`. I'm reading the null argument as "no filter", but that still needs a check against the data source. Saving a new route becomes `registerRoute`, which returns `OriginalRouteRegistrationResponse`, and the returned key is kept as before. Editing becomes `updateRouteMemo`. The edit branch never used its result value, so I'm dropping that binding and matching `CallResult.Success<*>`. The typed success branches also make it plain what each call yields.

`OriginalRouteState.Companion.create` now gets `routeKeyState.value?.value`, the raw key inside the wrapper, rather than the wrapper itself. This matters for the create-or-edit decision. A null key still has to produce `NewRoute`, and a present key has to produce `EditRoute`. The `?.` keeps a missing key as null instead of failing.

The rest is renames in other types. `OriginalRouteEditMemoInputArg` now takes `originalRoute`, `originalRouteMemoList` and `sectionIndex`, which is what the memo view model reads (`input.originalRoute[sectionIndex]`). So `createMemoInputArg` has to pass those names, carrying the same sections, memos, name, key and index. The fare pair uses `OriginalRouteTrainChargeFare` with the same three arguments. The analytics date now reads `departureTime` from the first section, cast to `PointSection`, in place of `toTime`, in both the create and edit branches. Each branch formats it with `yyyyMMdd` as before. The unrelated `l_2` import also goes, and the `Transformations` import is replaced by the import for the extension below.

For `hasRouteName` I'm switching from `Transformations.map(routeName)` to the `map` extension on LiveData. The static helper is the older form. The extension gives the same derived LiveData, true when the name is non-null and non-empty. I considered keeping the static call, but the imports elsewhere in this area already use the extension, and mixing both forms invites churn.

Tests should pin down a few things. `hasRouteName` should emit false for null and empty names and true otherwise. `createMemoInputArg(index)` should carry the current sections, memos, name, key and the given index into the renamed fields. Save with no key should call `registerRoute` and then store the returned key. Save with a key should call `updateRouteMemo` and set `isSavedRoute`. Loading should pick only the route whose key matches. Other callers of these renamed APIs, and the DI binding that supplies the data source to both parameters, still need a look.